On the DPO pack selection screen, switching between zones leaves stale state behind. When a newly loaded scheme list contains none of the subscriber's current schemes, the list still preselects whatever scheme matched in an earlier zone, and a previously picked DPO package stays recorded. Each successful zone load also stacks another item decoration on the pack type grid, so spacing grows with every reload. When the zone request fails, the progress dialog stays up and the user gets no message. Each load should start clean, and a failure should report itself.

Today `selectedSchemeId` is set only when a scheme in the `DRCSchemeResponse` matches the subscriber's current one, and nothing ever resets it. If the user loads zone A, where a match sets the id, and then loads zone B with no match, the new `ComboAdapter` still receives zone A's id. The field's own comment already admits this. `subscriberDetails` keeps its selected package ID too, so a DPO pick from the old zone can survive into a list where it does not exist. The fix is to reset `selectedSchemeId` to -1 at the start of each successful scheme response, before the preselect loop. I also clear the selected package ID, but only when the selected package type is "DPO", so a selection made elsewhere, probably a combo pick, is left alone. The reset sits inside the success branch, so a failed or empty scheme response does not wipe a valid selection.

The zone response handler builds a new `GridLayoutManager` and calls `addItemDecoration(itemDecoration)` on every successful response. The layout manager replacement is harmless, but adding the same decoration again stacks its offsets. One option is a flag so the setup runs only once. It is simpler to call `removeItemDecoration(itemDecoration)` right before adding it. Removing a decoration that is not attached is a no-op, so this works on the first load and needs no extra state. I update the comment there to match.

The zone subscriber's `onError` is currently empty, so a network failure leaves `progressDialog` showing indefinitely. I dismiss it and show a centred `Toast` with `R.string.unable_to_process_req_try_again`. That string, the `Gravity` import and `progressDialog` probably already exist elsewhere in the file; this needs a check. I guard on `context` and `progressDialog` being non-null, in line with the null checks in `onNext`. `getString` needs the fragment to be attached. The `context` check probably covers that, but it is worth confirming how `context` is cleared on detach.

Tests should pin down three things. Loading a zone whose schemes match, then one whose schemes do not, must give the adapter -1 and an empty package ID when the type was DPO. Repeated zone loads must leave exactly one item decoration on `packTypeList`. A zone request error must dismiss the dialog and show the toast. A non-DPO selected package type must keep its package ID across scheme loads.